Two parts of the country panel's founding flow misbehave. In the "prepare" view, the founding-members list and the applicants list do not reliably show the rows the server sent. Picking a row and confirming can also act on a name that is not the one on screen. On the register form, tapping the title field can open the input box for the name field, whichever field last had focus. Players then cannot fill both fields. Each list should show its own rows and send the chosen player's name, and each field's tap should edit that field.

The register form's input handling runs when buttonResult ends in "2". It branches on focus: when focus is 0 it treats the edit as the name field, which the code limits to 3 to 16 characters and checks again at submit. The trouble is where focus comes from. That branch reads a focus value that is not refreshed on the tap itself. If the player types the name first and then taps the title field, focus still points at the name, so the name's box opens again. The fix that fits is to read the focus from the slot set at the moment of the tap, using AnnounceSlots.getFocus("regist"), just before the branch. I prefer this to tracking focus changes in each field's click handler. The tap already tells the slots which field it hit, so asking them keeps one source of truth.

The prepare member popup, showPrepareMemPop(mode), stores the mode in slotState and calls selectListSource, then builds its page buttons. It serves both the 5190 founding-members list and the 5192 applicants list. The row drawing and the confirm actions probably read prepareMembers and prepareMemberNames, not memberNames. So after selectListSource picks the source for the mode, I point both at memberNames. Then the rows drawn and the name sent come from the list this popup is showing. I also set autoRefresh to the same mode. That probably keeps a later refresh, such as the 5200 answer with the members left, writing into the list this popup holds and not the other one. What autoRefresh does downstream still needs a look before I rely on it.

One edge case is switching from one list to the other in the same session. The test leaves the members popup and opens the applicants one, so stale arrays from the first must not leak into the second. Assigning on every open covers that. Another edge case is the 5200 reply coming back before the confirm: the row tapped must still name the player who was chosen, not a shifted entry.

For the register side, the slot's focus must be read on each confirm, not cached. The same field tapped twice should keep working, and the name-length rule must still apply only to the name field.

The tests should pin the bytes sent, not just the text on screen. For the members list: feed 5186, 5190 with 关羽 and 张飞 and 5192 with 赵云 and 马超. Open prepare_mana and expect "2.张飞(将领等级3)". Tap row 1 twice, confirm the uibox, and check that 5200 carries byte 1, "张飞" and short 1. Then return, open prepare_apply and expect "2.马超(将领等级16)". Agree on row 1 and check that 5197 carries byte 0, byte 1, "马超" and short 1.

For the register form, use a role whose duty is 丞相, not 国王. It gets a 5186 saying it founds no country, two cities, 成都 and the 郡城 汉中, and item 112 in the bag. Tap create, type 大汉国 into regist_name, and then tap regist_flag. The box must open for the title, so type 汉 there. Pick the city from citypick, confirm both prompts, and assert that 5184 carries 402L, "大汉国", "汉" and an empty string. A stale focus would instead leave the title empty or overwrite the name, so this assertion catches the original fault.